The DNS resolver no longer matches the reorganised DNS cache code. It still uses the old cache package path, the old enable switch and supported-domain list, the old check for IPs and domains that recently failed, and the old IP-check map. It needs to read the same supported-domain list and the same failure-throttling state that the config loader and DnsManager now use, or the cache path breaks or behaves inconsistently. Separately, the messages for data-centre (idc) matching and for the model chosen per domain are logged at debug level and are hard to see. They should appear at info level.

Today `DnsResolver.lookup` goes down the cache path only when the converter flag is on, `DnsCache` is ready, the cache's `enabled` field is true and an app context exists. It then takes the cache path only for hosts in `DnsCacheConfig.supportDomains`. The config loader, however, clears and refills `splits` from `DOMAIN_SUPPORT_LIST`. That makes `splits` the list the server actually controls, and the resolver should gate on it. Any other host leaves the wrapper empty and falls back to the system resolver, and that stays the same.

The filtering of recently failed addresses is split in two. The resolver asks `dnsCache.clickCallback.isInClickCallback(...)`, while DnsManager asks `callbackHolder.isInDarkroom(...)`, and the config already sets the window on `callbackHolder`, now called `windowMillis`. I am moving every resolver call onto `callbackHolder.isThrottled`, which DnsManager also switches to. That gives both paths one source of truth. There are four call sites: the scan that sets `hasClickCallbackIp`, the main IP loop (skipped IPs do not count toward `retryTimes`), the backup iterator, and the final append of `group.domain`. The last one passes a domain name, not an IP. I still need to check that the holder keys entries in a way that makes a domain lookup meaningful, as the old check presumably did.

Several other references also change. The `DnsIpCache` import moves to `app.dnscache.cache`. The enable check reads `enabledFlag`. The `CheckIpUtil` lookup reads `cachedModels` in place of `ipCheckMap`. The `instanceof CheckIpUtil.CheckModel` guard and the `realCheck` "true" comparison stay, so an unexpected value type in the map still counts as unchecked. I am renaming call sites rather than adding shims in the other classes, because the other modules are already moving to these names. Aliases would keep two spellings alive. I should still search the project for any remaining users of `clickCallback`, `isInDarkroom`, `supportDomains` and `ipCheckMap`.

The three log calls move from `LogUtil.debug` to `LogUtil.info`: "find idc", "not find idc", and the `queryDomainIp` model line tagged `DnsCacheManager`. The message text and tags stay the same. The point is that idc selection and the chosen model probably need to show up where debug output is filtered out. The "not find idc" line concatenates `hitIdcName`, which may be empty or null there. At info level that now prints more often, which is acceptable.

Edge cases I want to preserve: the retry cap `DnsConfig.maxRetries` still stops non-PCDN backups. PCDN backups still ignore the cap but still increment `retryTimes`. When the cap is already reached at the group-domain step, the `break` still ends the whole group loop, not just the current group. `PCDN_ONLY` still suppresses the group domain. None of this control flow changes. Only the predicate used for throttling, the enable field, and the collections used for gating and IP checks are swapped, so behaviour matches as long as `isThrottled` means what `isInClickCallback` meant.

A test should pin down several things. First, a host outside `splits` gets an empty wrapper even when it appeared in the old list. Second, a host inside it goes through the cache path. Third, an IP that `callbackHolder` reports as throttled is excluded from the main list, the backups and the domain append, and it does not raise `retryTimes`. Fourth, the `maxRetries` cap and the PCDN exceptions hold. Fifth, an IP whose `cachedModels` entry has `realCheck` "true" is treated as checked, while a missing entry or non-`CheckModel` value is not. Finally, it is worth confirming that DnsManager and the resolver agree on throttled IPs when they read the same holder state.